The database readers are moving their typed value conversions, where a target class, a numeric field-type code and the raw column value are passed in, from `convert` to `convertTo` on the shared value converter. `TaskLinkReader2` still calls `convert` when it builds a `TaskLink`. That covers the predecessor and successor UIDs, link type, lag format, lag and link id. It should use the same entry point as the other readers, so the converter's API stays consistent and this reader keeps building once the migration is done.

Today `readAll` gets a `ValueConverter2` from `hasNoWorkWeeks()`. It calls `convert` six times: with `Integer.class` and code 17 for the two task UIDs, the lag and the link id; with `Integer.class` and code 37 for the link type; and with `Byte.class` and code 43 for the lag format. It then unboxes each result with `intValue()` or `byteValue()`. Sibling readers such as `CalendarReader2`, `ProjectRecordLoader`, `BaselineReader` and `ExtendedAttributeDefinitionReader` are switching these same three-argument calls to `convertTo`. This reader is probably one of the call sites still to migrate. I'm not sure yet whether `convert` stays on the converter at all. `RateTableLoader3` keeps `convert` for its date and cost fields, so I'm not assuming it goes away, but I want this file on the new name either way.

The fix is a straight rename at each call. The target classes, type codes, column lookups and unboxing all stay as they are, so the value each setter receives should not change. I am not reworking anything else, such as the repeated root-task lookups, because that would mix behaviour changes into a mechanical migration. I still need to check that `convertTo` handles codes 17, 37 and 43 the way `convert` did, especially the `Byte` path for code 43. I also need to check that a null column still ends in the same `intValue()` or `byteValue()` behaviour. A test should read a known task-link row and assert that the predecessor, successor, link type, lag format, lag and link id all match what the old path produced.